When a signed-in user opens a course on the older course screen, the curriculum list stays empty, even though guests see it. Signed-in users should see the course's curriculum items (for example the quiz titles) so they can find and open their lessons.

In CurriculumFragment the logged-in branch builds loggedInAdapter, calls checkLogin() and attaches the adapter to curriculumRecycler with a progress view. Nothing in that branch reads the curriculum passed in the fragment's "curr" argument. Only the guest branch, with its RecyclerArrayAdapter of WPLMSCourse.Course.Data.Curriculum, has an obvious use for it. So unless some later step fills loggedInAdapter, probably from the user's course status, the signed-in list shows nothing. I can fill it right away from the arguments. That avoids another fetch and reuses data the screen already has.

The logged-in adapter holds WPLMSUser.CourseStatus.courseItems, not Curriculum, so I map each entry across: key, id, title, type defaulting to an empty string, duration defaulting to 0, an empty string and null for the fields that only status data has. A safe cast means a missing or mistyped argument does nothing. A test should open CourseActivityOld signed in and wait until "Kuis penganggaran" is visible.